The message manager's own audio paths misbehave. Calling PlayAudio on the manager fails because no audio track ever gets set up before it writes to one. Talking through StartRecord and StopRecord keeps the microphone held after stopping, so nothing else can record afterward. Playing received audio through the manager should simply work on the first buffer. Stopping a recording should leave the microphone free, so talk-back can be started again and other recorders can use it.

PlayAudio logs the buffer length and then calls audioTrack.write on a track that nothing in the code I'm changing ever creates. The first call therefore probably throws a NullPointerException. StopRecord stops m_in_rec, clears m_keep_running, sleeps so the read loop can exit, and returns. It never releases the recorder, so the native AudioRecord keeps the microphone.

For playback I'll build the track lazily on the first buffer. I'll use STREAM_MUSIC at 8000 Hz, mono, 16-bit PCM to match the recorder, size it with getMinBufferSize in MODE_STREAM, and call play() once. Creating it lazily avoids allocating a track for apps that never use this path. I'm leaving teardown of the track out for now. For recording, I'll call m_in_rec.release() after the sleep, not right after stop(). The read loop may still be touching the recorder until it sees the flag. Releasing earlier could make it read from a released object. Marking m_keep_running volatile ensures the recording thread actually sees the cleared flag rather than a cached value. The one-second sleep is still only a heuristic, and joining the thread would be stricter. I'm not reworking that here.

The tests should call PlayAudio with a small silent buffer, 320 bytes, and expect no crash. They should then run StartRecord followed by StopRecord and assert that m_in_rec.getState() is STATE_UNINITIALIZED. That state is how a released AudioRecord reports that the microphone is free.